The abstract base for create-operation handlers no longer builds against the current GLSP server types. Its public constructor properties for the label and the handled element type ids collide with the accessors that the create-operation handler interface already declares, and the semantic-or-element type id helper it calls now has a different form. Handlers should build again and keep matching operations by semantic-or-element type id.

Right now `AbstractOperationHandler` declares `label` and `handledElementTypeIds` as public `val`s in its primary constructor. That clashes with `getLabel()` and `getHandledElementTypeIds()` on `CreateOperationHandler`, which is probably a Java-style interface with getter methods. Kotlin cannot override a Java getter with a property, so the generated getters collide with the inherited ones. The operations package also now exposes `semanticOrElementTypeId` as a property rather than as a `get…` function, so the import and the call in `handles` are stale. Other handlers and factories are being moved to explicit `override`s in the same way, so this fits that pattern.

I will make the constructor parameters plain parameters and keep their names, so named-argument calls from subclasses and the vararg secondary constructor still work. I store the values in private fields and return them from explicit `override fun getLabel()` and `getHandledElementTypeIds()`. I prefer this over `override val`, which would hit the same conflict. `handles` then reads the list through the interface accessor and uses the property-style `semanticOrElementTypeId` on the cast operation. The cast still throws `ClassCastException` for a foreign operation type, and the comment stays accurate. A test should check three things: the label and ids given to either constructor come back from the getters, `handles` is true exactly when the operation's semantic-or-element type id is in the list, and a wrong operation type still throws. Subclasses that read `label` or `handledElementTypeIds` probably resolve through the getters, but that still needs a look.